Keyword highlighting in search suggestions and matched text can crash or misbehave when the text contains characters whose lowercase form has a different length than the original, such as some accented or locale-specific letters. Highlighting should work for any text without throwing.

In both highlighting routines, the text (str2 in one, suggestionKeyword in the other) is lowercased for comparison. The loop bound comes from the lowercased copy's length. Inside the loop, though, substring(i) is taken from the original string. Lowercasing is not always length-preserving: some characters expand to more than one char. When that happens, the bound runs past the end of the original string and substring can throw a StringIndexOutOfBoundsException. In the SpannableStringBuilder case, spans can also land at wrong offsets.

The fix is to take the loop bound from the same string the loop indexes, the original text, and keep the lowercased copies only for comparison. I am not switching the loop to index the lowercased text, because the spans apply to the original suggestionKeyword and must use its offsets. The keyword length (length2) still comes from the lowercased keyword, and I should check whether that mismatch matters too. A test should feed text containing a character that grows when lowercased and confirm that no exception is thrown and highlighting stays within bounds.